The filter screens misbehave when run under Robolectric, so they cannot be tested there. A picture loaded through OpenCV comes out with red and blue swapped, because the way it reaches the bitmap depends on the platform's byte order for pixels. After Save, the screens tell the user the picture is at Pictures/folder/file, but the MediaStore may keep it somewhere else: under a suffixed name, or, in Robolectric, under another root. Nothing is then at the announced path. The colours should be right on every platform, and a saved JPEG should always exist at the path the screen shows.

`setImage(Mat bgr)` takes the 8-bit BGR Mat that Highgui.imread produces and converts it with `Imgproc.cvtColor(..., COLOR_BGR2RGBA)`. It then copies the raw bytes into an ARGB_8888 bitmap with `copyPixelsFromBuffer`. That only works if the bitmap stores its pixels as RGBA bytes in memory. On a device they do. Robolectric's native graphics lays them out as BGRA, so the same bytes arrive with red and blue exchanged. The test fixture uses a picture that is red on the left half and blue on the right, which makes this swap obvious.

Rather than branch on the platform, I will stop handing over raw bytes at all. I read the BGR bytes out of the Mat and build an int array of ARGB colours myself: alpha set to 0xff, red from byte j+2, green from j+1, blue from j, each masked with 0xff so sign extension does not leak in. I pass that array to `Bitmap.createBitmap(colors, width, height, ARGB_8888)`. Colour ints have one defined meaning whatever the memory layout, so the result is the same on both platforms. It also removes the need for a temporary RGBA Mat and the `Imgproc` import. The loop assumes a three-channel Mat whose data is continuous, which is what imread gives. A grey or four-channel Mat would read the wrong byte count, but those do not reach this path.

`insertJpeg` inserts a MediaStore row with DISPLAY_NAME, RELATIVE_PATH set to Pictures/folderName and DATE_TAKEN. It then compresses straight into the row's output stream. The screens, however, report the file as Pictures/folderName/fileName under the public pictures directory. The MediaStore is free to rename the file, for example by adding a suffix, and Robolectric's provider keeps its files under a different root. In either case the announced path is empty, and a test that opens the file named in `wS` and checks for the JPEG start bytes 0xff 0xd8 0xff fails.

I will compress once, into a `ByteArrayOutputStream`, and recycle the bitmap immediately. The same bytes then go both to the resolver's stream and, if needed, to the announced file, without compressing twice. After writing through the uri, I query the row's `MediaStore.Images.Media.DATA` column. If that path differs from the announced file's absolute path, I create the parent directories and write the bytes to the announced file as well. A null cursor, an empty cursor or a null DATA value all count as "different", so the copy is made whenever the real location is unknown. That errs toward the file existing where the user is told it is. Any IOException from either write is still only logged, as it is today. On a device whose DATA path matches, nothing extra is written. Where a direct write to public storage is refused, the failure is probably just logged.

Moving `picture.recycle()` ahead of the insert is safe because nothing reads the bitmap after compression. The `Cursor`, `ByteArrayOutputStream` and `FileOutputStream` imports come in with this work. Whether the rest of the file still needs `ByteBuffer` is something I need to check.

Tests should pin down both behaviours under Robolectric. First, after a filter screen loads the half-red, half-blue crop, the left and right sides keep their colours rather than trading them. Second, after Save, the saved panel becomes visible, and the file named in `wS` exists, begins with a JPEG header and decodes to a bitmap of the expected size. These should run on both the square and the wide filter screens.